The bar-history item model for the Lanralia hot page no longer matches its callers. The view model, the adapter and the generated binding read a `LanraliaInfo` bar record through `barInfo` and expect a "has new posts" badge flag. The model should expose exactly that so the screen builds and shows the badge again.

Today `ViewBarInfoModel` holds a `BarData.BarDetail` named `detail` and an `ObservableBoolean` called `viewedFlag`. The callers want something else. `LanraliaHotVM` reads `it.barInfo.barId` and sets `it.hasNew` when the latest post time, converted from seconds to milliseconds, is greater than `viewTime`. The binding impl calls `item.getBarInfo()` and gets a `LanraliaInfo` back. So I swap the constructor property for `barInfo: LanraliaInfo`, import it, and rename the flag to `hasNew`. The name now says what it means: a newer post exists, not that the bar was viewed. `toString` has to follow and print `barInfo=`, and it keeps the `LanraliaViewBarInfo(` prefix.

The flag stays outside the constructor, so `equals`, `hashCode` and `copy` still ignore it and it still starts false. The adapter's click handler still probably calls `model.viewedFlag.set(false)`, so it needs to move to `hasNew` too. I also need to check the layout XML for the old names. A test should pin down three things. `hasNew` becomes true only when latestTime is strictly greater than `viewTime`, and a bar with no entry gets 0. Two instances that differ only in `hasNew` are equal. `toString` shows `barInfo`.